The Dagger factory for GetUnsubscribedNewslettersUseCase doesn't follow the shape used by the other factories in the home feature. It lacks the static entry points that generated components call. It should be brought in line with the standard Dagger factory form so components can build and wire it.

Today GetUnsubscribedNewslettersUseCase_Factory implements the Factory interface with a raw Object-returning get() that constructs the use case directly. It carries an empty InstanceHolder nested class and has no static create() or newInstance(). Every name is fully qualified. Component code that expects the usual factory contract probably calls create() and newInstance(), so it has nothing to call here. The return type also loses the use case's type. The sibling factories for GetPickedDistrictViewItemUseCase, SavePickedDistrictViewItemUseCase and others are moving to one common layout, and this one should match it.

I'll make get() return GetUnsubscribedNewslettersUseCase and delegate to a static newInstance(). I'll also add a static create() and import Factory. Because the use case has no dependencies, no Provider fields are needed. I'm dropping the empty InstanceHolder instead of turning it into a shared singleton. That way get() still hands back a fresh instance on every call, which keeps the current unscoped behaviour. A test should check that get() returns a non-null instance, that two calls give distinct objects, and that create() works.